The coroutine steps and store calls written by hand in Java extend a base class named D3.j_2 and override methods named only a and q. Readers cannot tell which is the create step and which is the resume step. These classes should build on a clearly named suspend-lambda base with readable method names, with no change in behaviour.

Today StoreCall extends D3.j_2 and implements Function2. Its final q(Object) rethrows a failed result and then either finishes through done when started is set, or starts the call. Its invoke casts the result of a(completion, scope) to StoreCall and calls q with Unit.INSTANCE. So a plays the role of create and q the role of invokeSuspend, but nothing in the names says this. I want StoreCall to extend SuspendLambda, override invokeSuspend and have invoke call create and then invokeSuspend.

This is only a rename, so the control flow should not change. The subclasses of StoreCall probably still override a as their factory, and each of them has to switch to create. Otherwise they fail to compile, or they leave the old method unused. The same switch is needed in the other jobs (ResetUiStateJob, ShowLoadingJob, PanelScrollJob and the rest) so that nothing still extends j_2. A test should run one StoreCall through runBlocking and check that it returns the store's value and rethrows a failed result.